The banner page-change listener only accepts the home activity tab fragment, so the fragment that actually hosts the banner cannot use it. It also types `KolUsage.fCountLazy` as `ValueHolder`, which probably no longer matches that field. The listener should work with the banner fragment and build against the current types, so banner exposure tracking keeps working.

Today `BannerPageChangeListener` stores a `HomeActivityTabFragment` and takes one in its constructor. When a page is selected and the tracking branch runs, it puts `index` as i+1 and `banner_id` from `banners.get(i)` cast to `BannerInfo` into a map. It reads `KolUsage.fCountLazy` into a local typed `ValueHolder` and then calls `KolUsage.trackClickView` with "【banner】曝光". The listeners around it are moving that same local to `kotlin.Lazy`, so I do the same here. I keep the read rather than drop it, which keeps this listener in line with the others. Nothing else about the tracking call changes.

For the fragment, I retype both the field and the constructor parameter to `BannerFragment`. I still need to look at the part of the class that uses `fragment` and make sure every member it touches exists on `BannerFragment`. Every place that constructs this listener must now pass that type. The existing edge case stays as it is: each index in `banners` must hold a `BannerInfo`, or the get or the cast throws. A test should check that selecting page i sends the exposure event with index i+1 and that banner's id.